The helper that launches the measurement service on API 26 and above is named `startForeground`. That reads like the service-side call that posts a notification, but what the helper actually does is start a foreground service. The misleading name invites misuse. The helper should carry a name that says what it does, with call sites such as `MeasurementServiceControl` updated to match.

In `MeasurementServiceControl`, when `i2 >= 26` the code hands the `KmMedicionService` intent, carrying `vehiculo_id` and `placa`, to `NotificationHelper.startForeground`. Older releases call `context.startService` instead, and the surrounding try swallows any exception. The helper only calls `context.startForegroundService(intent)`, and its own comment says the started service must call `startForeground` soon afterwards or the system stops it. Giving the helper the name of that later obligation is easy to misread as though it fulfils it. I am renaming it to `startForegroundService` so it matches the platform call it wraps. I am not adding a second method, because that would leave two names for the same thing.

Behaviour stays the same: the API branch, the intent extras and the exception swallowing are untouched. The comment in the call site is updated too. Any other callers of the old name probably exist and still need a look, since the compiler will flag them. Compiling is the main check. A test could confirm that on API 26+ the helper still routes through `startForegroundService`.